The Glide calls that load the athlete cover in the event vote dialog use short names whose meaning is unclear (j_2, c.t, b, L0, f, j, G0). That makes the loading chain hard to read and check. It should be written in Glide's readable public API, and the dialog must behave exactly as it does now.

When the athlete has a non-empty image, the dialog shows the cover and chains several calls on com.bumptech.glide.c.t(getContext()): b(), then L0 with AppConstants.API_BASE_URL plus the image path, then f(), then j with load.o.j_2.b, then G0(cover). The results of f() and of j() are cast to com.bumptech.glide.j_2. Otherwise the cover is set to GONE. None of these names says what it does. The matching sites elsewhere read the same way, so I am rewriting them all together instead of only adding comments. The mapping I use is c.t to Glide.with, b to asBitmap, L0 to load, f to centerCrop, j to diskCacheStrategy, and G0 to into. The constant j_2.b becomes DiskCacheStrategy.AUTOMATIC, and j_2.d becomes NONE where it appears.

Here I keep the fully qualified names and the two casts, now to RequestBuilder, so the behaviour change stays at zero. The empty and null image branch does not change. Other users of these Glide calls need the same renaming and updated imports, including the RequestListener callbacks onLoadFailed and onResourceReady. Any test should confirm that it compiles and that the request is a bitmap load with center crop and automatic disk caching.